Several use cases have names that don't match what they do. QuizViewModel takes a LoadProfileUseCase as its app-settings dependency and a SaveUserUseCase as its quiz sender, so the wiring is misleading. Each use case should be named for its actual job, and callers should still work.

Today QuizViewModel names its constructor parameters getAppSettingsUseCase and sendQuizUseCase, but their types are LoadProfileUseCase and SaveUserUseCase from app.usecase. The parameter names say what the code does and the type names say something else. The same mismatch shows up in the Koin modules. There, observeUserCoinsUseCase is fed a LoadUserUseCase, observeChatsUseCase a FetchUseCase, and setOnboardingShownUseCase an UpdateRememberMeUseCase. I will rename the types to match their roles, GetAppSettingsUseCase and SendQuizUseCase here, rather than rename the parameters to fit the vague type names. The parameters already describe the behaviour.

This is only a rename, so the constructor order and the (repository, dispatcher) construction shape stay the same. Every import and get<...>() call must move together. That covers the view-model module, the app module definitions and their dispatcher comments, the use-case classes themselves, and the Robolectric OnboardingQuizRenderTest, which builds QuizViewModel by hand. A compile, plus that render test still resolving the quiz from Koin, is the check that no binding was missed.